The grid jobs test for overwriting a file with backupCurrentFile set, then reverting it, only checks what a client reads back: "v2" after the overwrite and "v1" after the revert. It never checks the backup copy on the datanode. A backup written to the wrong place, or left on disk after a revert, would go unnoticed, and stale backups would pile up in replica directories. The test should confirm that the backup holds the old contents at the location the datanode expects, and that the revert removes it.

Today the overwrite test writes "v2" over "o.txt" with backupCurrentFile set to true. It reads "v2" back, calls revertOverWrite with the file path, block id and the client's overwrite id, and then reads "v1" again. That proves the round trip works through the client. It says nothing about the backup's file on disk. The read of "v1" after the revert could succeed while the backup itself stays behind, so cleanup is the gap I want to close.

To find the backup I should not hard-code a directory layout in the test. I'll build the path the same way the datanode does, through DatanodeBackup.constructBackupPath. I pass it a Block built from the numeric id, the replica directory, the file name "o.txt" and w.getOverWriteId(). The two zero arguments, one for the Block and one for the path helper, are unclear to me. I need to check against the datanode code what they stand for and whether zero is right for this first overwrite. The block id comes from the part of the block string after the ':'. The replica directory comes from FSNamesystem.getGrid("127.0.0.1", 9301).getReplicaDir(n1, id). Using the same helpers as the datanode keeps the test in step if the layout changes.

getReplicaDir needs the datanode address, so n1 has to become a static field instead of a local in setUp. I'll split the old combined declaration so n2 stays local. The test also needs imports for Block and DatanodeBackup. I'm assuming the block's replica sits on n1. With two datanodes that is probably true for this grid, but I should confirm how getReplicaDir picks the directory so the test doesn't depend on luck.

The test should pin down two things. First, after the overwrite and before the revert, the backup file exists and reads exactly "v1". Second, after revertOverWrite returns the block id and the file reads "v1" again, the backup file no longer exists. If the revert currently leaves the backup behind, this test will catch it, and the datanode's revert path will need to delete the backup once it has been restored.